The login prompt in the home focus list still depends on the old CommonDialog2 from com.zenvetia.calligraphy.base and its DialogBuilder API. The shared dialog utility now lives in app.util with a different builder. The prompt needs to move to it so the feed builds against the new dialog and behaves the same as before.

FocusListViewHolder checks AppCache.getLoginStatus().get(). When the user is not logged in, and the context is not a finishing Activity, it builds a CommonDialog2.DialogBuilder with a warm-prompt title, a no-permission message, a cancel negative button and a login positive button. The positive listener routes to the one-click login screen when fast login is available and to the free-login screen otherwise. The dialog class has moved to app.util.CommonDialog2, and its builder is now Builder. Resource IDs go through setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes, so the plain setters probably take strings now. Passing an Int to them would likely fail to compile, or it would not resolve the resource.

I only change the import and the builder calls. The finishing-Activity guard, the string resources and the routing logic stay as they are, and setPositiveListener keeps its name. Other screens such as TopicDetailActivity and ClassHomeWorkActivity are moving to the same builder, so this file has to follow to stay consistent. A test or manual check should confirm that a logged-out tap shows the same title, message and button texts, that the login button still picks the correct login route, and that no dialog appears for a finishing Activity.